Resizing the game window while the admin reset-password screen is open clears the new password the admin has already typed. The admin then has to type it again. The typed text should survive a resize, the same way it should on the other account screens.

In AdminResetPasswordScreen, init builds a fresh passwordBox each time and sets its value to an empty string. Init runs again whenever the window is resized, so whatever was in the box is lost. The 128-character limit, the focus on the box and the Confirm button do not cause this. The cause is that nothing reads the old text before the widget is replaced. The fix is to read the old box's value with m_94155_ before building the new one, use an empty string when passwordBox is still null on the first init, and write that value back with m_94144_.

Keeping the text in the existing field means no extra state to keep in sync when the widget is rebuilt. The other screens that are changing with this one (login, change password, email, forgot and reset password, the admin search) follow the same pattern, so this one should match. A test should type some text, trigger a resize, and check that the box still holds that exact text and that a first open starts empty.